The tabbed marketplace fragment has fallen out of step with the code it depends on. The view model now exposes its selected index differently, the helper that widens the view pager's fling distance is called in a new way, and the business-type setup and tab title colouring no longer resolve as written. As a result the fragment no longer builds against the rest of the project. It should compile again with unchanged behaviour: the same tab advancing, fling feel, argument handling and selected and unselected title colours.

Today `selectNextTab` reads the current position through `viewModel.getSelectedIndex()`. The view-pager setup passes `binding.viewPager` into a free `increaseViewPagerFlingDistance` function. `onCreateView` calls `setBusinessTypes` with named arguments `businessTypes` and `selectedBusinessTypeId`, taking both from the fragment arguments. The tab-selected and tab-unselected listeners hand an untyped `findViewById(R.id.title)` to `setTabTextColor`. Each of these is probably broken by a change elsewhere. The selected index now reads as a property, so I use `viewModel.selectedIndex`. The fling helper is now probably an extension on the pager, so I call it as `binding.viewPager.increaseViewPagerFlingDistance()`.

For `setBusinessTypes` I switch to positional arguments rather than renaming the named ones. This works whether the parameter names changed or the method can no longer take named arguments at all, which is the case if it is now Java. It only stays correct if the order is still business types first and then the selected business type id, so I still need to check the signature to make sure the two strings are not swapped. `findViewById` no longer infers its type from `setTabTextColor`, probably because that parameter is now looser or overloaded, so I give `TextView` explicitly.

Behaviour has to stay put. A null selected index must still stop `selectNextTab` before the tab lookup. Only tabs with a custom view should recolour their title and update the view-model selection. A test should check a few things: advancing from a known index selects the next tab, a null index leaves the selection alone, and the business-type arguments reach the view model in the right slots. It should also check that selecting and unselecting a tab toggles the title colour.